In both package list adapters, the "领取" (claim) button on claimable rows should look exactly like the control in the row layout, which has no background. Today the adapters try to restore that look through a cached background copied from the first inflated control. Since the layout control has none, the cache seems to do nothing and only obscures the intent. The claimable state should plainly show no background, including on recycled rows that an earlier state styled differently.

Right now, when a row is first inflated, RecommendPackageAdapter copies the control's background into the adapter-wide controlBackground field, but only if that background is non-null. In the claimable branch (case 1), it then sets the control's background to a new drawable built from that state, or to null if nothing was cached. Because the capture only runs on freshly inflated views, and tvControl in the layout has no background, the field should stay null. The claimable branch then always ends up setting null. The cache, its Drawable import and its null checks probably add nothing except the false impression that there is a layout background to restore.

PackageListAdapter has the same field, the same capture and the same restore in its claimable branch, so I am changing both together. That way they stay in step and their claimable rows keep matching.

Instead of caching more carefully, for example per view or from a resource, I am making the claimable branch clear the background directly. I will add a short comment saying this returns the control to the layout's bare state. The case that matters is recycling. A convertView that last showed another state, which probably sets its own background on controlView, must lose that background when it is reused for a claimable row. Setting null handles this. I am keeping the existing setBackgroundDrawable call so nothing else about the branch changes. A test should bind a non-claimable row, rebind the same view as claimable, and check that the control has no background and shows the "领取" text in #1e9bea.